The generated binding class for the equipmentfieldtasklist layout, like its siblings, reaches the data binding runtime through unclear short-named static calls on ViewDataBinding. Other bindings use a different, inconsistent name. Its inflate and bind helpers should go through the runtime's real, readable entry points, so the class builds against the library and returns a working binding for that layout.

Right now EquipmentfieldtasklistBinding's two deprecated inflate overloads call ViewDataBinding.o, and its bind helper calls ViewDataBinding.i. The names are unclear and probably don't match anything the data binding library exposes, so these helpers are unlikely to link or behave correctly. The sibling bindings have the same problem. EquipmentfluidanalysisListitemBinding, EquipmentfluidanalysislistBinding and ManagemealbreakBinding use o and i. The Submitted* bindings call ViewDataBinding.inflate, a different name for the same operation. I want one consistent set of calls. Inflation goes through inflateInternal, which is probably what generated bindings are meant to call. Binding goes through ViewDataBinding.bind.

I'm not adding wrappers or aliases for o and i. That would keep the unclear names alive. Renaming the call target is the smallest fix that leaves every argument alone. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for bind. The two-argument overload still passes null and false. The casts and their comments stay, since a layout mismatch should still fail with ClassCastException. The remaining binding classes need the same rename.

A test should inflate R.layout.equipmentfieldtasklist through both overloads and check that the result is an EquipmentfieldtasklistBinding. It should also check that bind on a view inflated from that layout returns the same type.